The startup screen crashes or misbehaves in two cases. If the remote config fetch fails, the error is not handled and can take the app down. And if the activity is destroyed before the user profile finishes loading, the result still reaches the presenter of a screen that no longer exists. Both async calls should end cleanly: a failed config fetch stays harmless, and profile loading stops delivering once the screen is gone.

Right now the remote config fetch is subscribed with only an onComplete lambda, `subscribe {}`. In RxJava 2 that means any error from `fetchAllRemoteConfig()` goes to the global error handler, which by default crashes the app. The fetch is fire-and-forget and nothing depends on its outcome, so I add an empty error consumer, matching the `subscribe({}, {})` style already used nearby. A separate problem is the `Single.defer { repository.setLastVersionUsecase() }` chain. Its success and error callbacks call `startupPresenter.onUserProfileLoaded` or `onUserProfileError` on the post-execution scheduler. Nothing holds the subscription, so it can fire after the activity is destroyed, for example on rotation or a quick back press.

I could add a CompositeDisposable, but this is the only subscription here whose callbacks touch the presenter. So I keep a single nullable `Disposable` field and dispose it in `onDestroy` before calling super. That way the presenter is never called after teardown. I am leaving the config fetch and the other fire-and-forget chain untracked because their callbacks do nothing. A test should check two things: an error from the config fetch does not reach the global handler, and destroying the activity before the profile Single emits means neither presenter callback is invoked.